FrameDispatcher logs through AnalyticsTracker with a bare numeric level of 2. A reader cannot tell what severity that means, and the call does not match the project's move toward one shared logger with readable severity names. The consent-null and origin-parameter-limit messages should go through the common logger at a clearly named verbose level. Their text and behaviour stay the same.

Right now FrameDispatcher writes two diagnostics with AnalyticsTracker.log(2, ...). One says "Consent is null, do not send the frame." under the ConsentFrame tag. The other says "MaxOriginParams exceeded: " plus the size under OriginAttributeFrame, and fires when the map has more than 10 entries. The literal 2 is Android's verbose priority, but nothing in the code says so. Other classes in this package are moving to logging.Logger with android.util.Log constants, so this file should follow. I could keep the AnalyticsTracker import and only swap the number for a named constant, but that leaves two logging entry points. I'd rather use Logger.log(Log.VERBOSE, ...) and import android.util.Log.

Log.VERBOSE is 2, so the priority does not change. Tags, message text and control flow stay exactly as they are: a null consent still posts nothing, and an oversized map is still cleared and replaced by the single "fl.parameter.limit.exceeded" entry. A test should check that 11 entries collapse to that one key with the value "11", and that 10 entries pass through untouched. Any other AnalyticsTracker callers in this file still need a look.